In the JSTelecom user lookup, a successful login fills the Account passed back to the caller, but the SDK's own account and token state is never set. Other providers do set it, so later SDK work has no JSTelecom identity. The transaction ID timestamp also uses a 12-hour clock, so morning and afternoon times can produce the same ID.

Today JSTelecomGetUser builds its transactionID from the SP ID plus a timestamp formatted with "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 09:00 and 21:00 format identically and the IDs can collide. Switching to HH fixes this. The same pattern sits in JSTelecomPayMent, so I change it there too to keep the two consistent.

On a code of "0", the response copies APPUserName and userToken into the Account and calls onHandle. It never stores them in AlteNexSDK, unlike the BesTV, OCN and WangXun getters. Anything in the SDK that reads the global account later would probably find it empty for JSTelecom. I push the values through AlteNexSDK.setUserAccount and setUserToken right after filling the Account, and before onHandle, so callbacks see them. The other getters also call HttpServer.sendHttpLogin. Whether JSTelecom should do the same needs a separate look. A test should check that a response with code 0 leaves AlteNexSDK holding the returned name and token, and that an afternoon time formats with hours 13–23.